The About screen tests are not isolated from one another. Each test gets its own application directories. Two kinds of state survive between tests in the same JVM, though. One is the file roots that FileProvider has already resolved. The other is About screens that earlier tests opened and never closed, which stay registered for upgrade events on EventBus. A later test can then resolve files against a previous test's directories, or have a stale screen react to its events. The suite should behave the same no matter which tests ran before, so these flaky cross-test effects go away.

Right now `open()` builds the AboutActivity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever destroys the screen. The `@After` hook only clears `server.about.release`. Per the comment I want to add, EventBus outlives the test, so a screen left open still receives the upgrade events. A later test that triggers an upgrade check can have an old activity react as well. My fix is to keep the `ActivityController` in a nullable field, have `open()` store it there, and call `screen?.destroy()` in `@After`. That drives the normal lifecycle teardown, which probably unregisters from EventBus. I prefer this to reaching into EventBus to unregister by hand, because it uses the activity's own cleanup.

The second leak comes from FileProvider. It caches each authority's roots in a static `sCache` map for the life of the JVM. Robolectric gives every test fresh directories, so a cached root from an earlier test points at the wrong place. There is no public API to reset it. I'll clear the map through reflection in a `@Before`, as the same fix does in the SafeModeActivity test. It depends on a private field name, which is a trade-off, but it is contained to test code.

In the upgrade-prompt test, the current code keeps one `update` TextView reference and waits on its compound drawable. The list may rebind and swap the view while the screen's own check marks the row. So I'll look up the row by title again, both inside the wait and before clicking. The test should pin down that the row gains its end drawable and that clicking it shows an AlertDialog whose message reads "Faster sign-in". It should pass whatever tests ran earlier in the same JVM.